Our view models and helpers import the shared single-fire LiveData class under an `EventLiveData` alias, so one type has two names. Some files even import it under both names. I want every place to use the real `SingleLiveData` name, so the code is easier to read and search.

In LoadingFragmentCallScreenViewModel, `dataProcessingFinishedEvent` is built as an `EventLiveData<Boolean>`. That name is only an import alias for `com.landetor.common.ui.livedata.SingleLiveData`. The same alias shows up in many view models and in DownloadManager. Several files import the class twice, once plain and once aliased. That redundancy is a strong sign the alias should go. A typealias declared in the library would be another option, but it would keep two names alive, and the goal is a single name.

The fix is purely a rename. I import the class directly and construct `SingleLiveData<Boolean>()`. The property's type and its single-fire behaviour do not change, so observers and callers need no edits. Files that already import both forms only lose the aliased import. There is no behaviour to test. A clean compile across all modules is the check, plus a search that finds no `EventLiveData` references left in files I haven't touched.